The pending list screen can hang almost indefinitely when the server is slow or unreachable, because its request timeouts are effectively infinite. It also leaves the connection open after a successful read. When a reload arrives, the list's display should reflect the cleared state promptly.

The background POST in Pending_Fragment_Cos sets both read and connect timeouts to 1500000000 ms. That is roughly seventeen days, so a dead network just hangs the task and the spinner never ends. I'll bring both down to 15000 ms, a normal mobile value. The request should then fail within a bounded time and go down the existing error path. In the success branch, the reader loop builds `result` but never closes `in` or disconnects `conn`. I'll close both once the loop ends. The non-OK branch, which sets `result` to empty, stays as it is.

When status is "1", `Ulist.clear()` runs before the new rows are parsed. I'll call `adp.notifyDataSetChanged()` right after clearing, so the adapter isn't left holding a stale count. This probably assumes `adp` is already set up at that point, which still needs a look. A test should check that an unreachable server gives up within about 15 seconds, and that a status "1" reload replaces the old rows rather than appending to them.